When one player is fishing and another player in the same level is idle, the idle player's tick wipes out the angler's countdown text display above the bobber. The countdown flickers or is constantly recreated. Each angler's countdown should stay put no matter what other players in the level do.

Today `removeTextDisplayForPlayer` clears `TEXT_DISPLAYS` for every live display in the player's level. The map is keyed by hook, not by player, so it cannot tell whose display it is. The doc comment admits that still-fishing players get theirs recreated on their next tick. So a non-fishing player ticking before or after the angler discards the angler's display, and the entity is replaced each time. The entry key is the hook's id. The narrowest fix I can make without rekeying the map is to skip entries whose hook still resolves through `ServerLevel.getEntity`, and discard only those whose hook is gone. Rekeying by player would be cleaner, but it touches more code. Dead or null displays are still dropped as before. I also need to update the doc comment.

In the test, I place idle players both before and after the angler, so tick order is covered either way. I capture the `TextDisplay` once and assert it is still alive later in the countdown. That way, recreating the display instead of keeping it would fail the test.